The cell collector crashes on devices running Android versions older than API 28. It calls the method that reads a cell's connection status for GSM, CDMA, LTE and WCDMA cells, but that method does not exist on those releases. The connection status should be read only where the platform provides it. Separately, whenever the phone reports a signal strength change, the current LTE, WCDMA, TD-SCDMA or NR cell has its stored ASU level overwritten with the GSM signal value. That corrupts the recorded strength for those cell types, and it should stop.

Right now, for GSM, CDMA, LTE and WCDMA cell infos, the collector sets cellRecord.cellSignal directly from cellInfo.getCellConnectionStatus(). Nothing checks the platform version before that call. On a release older than API 28 the method is missing, so the call fails at runtime. The file already has an apiLevel value, and the TD-SCDMA and NR branch already limits itself to API 29 and above. So the fix follows that same style: each of those four assignments is wrapped in apiLevel >= 28. Below that level cellSignal keeps whatever default the record has. Probably that is a zero or "unknown" value, and I should check how it is initialised and read elsewhere. I am keeping four separate guards, one per branch, rather than moving the assignment to a single spot after the branches. That way each branch still reads on its own, and the NR/TD-SCDMA path keeps its own handling.

The second problem is in onSignalStrengthsChanged. For every 'g' record it writes signalStrength.getGsmSignalStrength() into currentCell.signalStrength. But LTE, WCDMA, TD-SCDMA and NR records also use networkType 'g'. Their ASU level came from the cell-specific CellSignalStrength, and this overwrites it with a GSM figure that has nothing to do with those cells. The cellPosition field tells the types apart: 2 is GSM, 3 is LTE and 4 is WCDMA. From the comment I infer that 5 and 6 are TD-SCDMA and NR, though I should confirm that in the elided branch. I could add a new type code instead. But cellPosition already separates them, and changing networkType would affect everything downstream that reads 'g'. So I only accept the GSM value when cellPosition < 3 or > 6. The CDMA path ('c', dBm) stays as it is.

One edge case is a 'g' record whose cellPosition was never set, probably 0. It still takes the GSM value, which matches the old behaviour. The comment above the listener needs updating to state the narrower rule.

Tests should cover three things. On API below 28, building records for each of the four types must not call getCellConnectionStatus. On 28 and above, cellSignal must be filled in. And a signal strength callback must change signalStrength for a GSM cell (position 2) and a CDMA cell, but leave LTE, WCDMA, TD-SCDMA and NR records untouched.